In the database helper, the single-record loaders (loadGameDataChara, loadGameDataEquip, loadGameDataSkill, loadGameDataMaterial) and their private list loaders take a parameter called lockValue. The value is not a lock at all. It is the c0 logical key that the table layer uses to pick rows, and a negative value means "every row". Because each record also has a real lock field, the current name invites people to pass the wrong thing or to misread the filter. The parameter names and their comments should match what the value really is, and behaviour must stay exactly as it is now.

Right now every loader in this class threads an int named lockValue down to loadGameDatasFor. That method opens a readable database, creates a GameTableData and calls loadGameDataFor(table, lockValue, system, db). In the table class that same argument is called c0. There, a negative value selects every row and a non-negative value selects the rows with that c0. The public all-records overloads pass -1, and the single-record loaders forward whatever the caller gives them. So the value is plainly the row key, and the table class's own documentation calls c0 "the logical key, not _id".

The trouble is just the name. GameTableData's row type carries a separate lock field, and saveFor writes it as the fifth value after c0 through c3. A reader who sees lockValue in GameDatabase could fairly think the loaders filter on that lock column, or that they take a lock state. Someone writing a new caller might pass a lock flag where a key belongs and quietly get the wrong row, or every row if the value is negative. The comments in this class repeat the confusion. The all-records overload says it passes "-1 as lockValue", and the javadoc @param tags name lockValue too.

I will rename the parameter to c0 all the way through: the four public single-record loaders, the four private list loaders, and loadGameDatasFor. I have thought about a more descriptive name such as key or id. But id would clash in a reader's mind with the _id column that the table class says is not used for lookup. The table layer already calls this value c0, and the GameDataData accessors use getC0, so c0 is the one name that lines up with the storage code and the column itself. The table class is getting the same kind of cleanup, renaming its strone argument to table, so both layers will then name their arguments after what they hold.

Beyond the signatures, I have to update the comments that mention the old name. That covers the note on the first single-record loader about returning the first row for the given value, the note on the all-records overload about passing -1, and each @param tag. The Japanese summary lines can stay as they are. Java parameter names do not affect callers, so no call sites elsewhere should need editing. Still, it is worth a quick search for any reflective or documentation references to lockValue.

Behaviour must not move at all. The negative sentinel still needs to mean "all rows", because loadDataFor branches on c0 < 0. The null-versus-empty contract stays too: loadGameDatasFor passes a null from the table on as null, and each typed list loader then returns null. The single-record loaders still return the first row or null and ignore any extra rows. I am only renaming identifiers and comment text, so none of these paths change.

A test should fix these semantics in place so a later refactor cannot drift. Loading a single chara, equip, skill or material by a c0 that exists should return that row. A c0 with no rows should give null. The all-records overloads should return every stored row, which confirms that -1 still reaches the table layer as a "load all" request. It would also help to store a row whose lock differs from its c0, then load it by c0, to show that the lookup never looks at the lock field.